The thumbnail screen decides whether to show the NEF icon by comparing the module's RAW type against a bare 0. That magic number hides its meaning and will silently break if the RAW type values change. The check should compare against the named NEF RAW type.

In NccThumbnailActivity, the code that picks a thumbnail icon asks ModulesManager for the current module and compares getRAWtype() with the literal 0. When that matches, it looks up the "NEF" entry in mapExtResouceId. The comment says the module decides the RAW kind, but nothing ties 0 to NEF. The module base class probably exposes a RAWtype enumeration with a NEF value, and getRAWtype() probably returns that type now. If so, comparing it with an int no longer compiles or no longer means what it should. So I'll import ModBase and compare with ModBase.RAWtype.NEF.

A different approach would be to keep an int and add a local constant for 0. That still copies the mapping in another place, so referring to the enum is better. I still need to check the other branches of this condition and any other getRAWtype() callers for leftover numeric comparisons. A test should confirm that a module reporting NEF gets the NEF icon and that other RAW types do not.